ServerReplyTask is hard to read and maintain. The field that picks which reply handler `run()` executes is named `g`, and two of the handlers are private methods called `a()` and `b()`. A reader has to open each one to learn that one saves downloaded media and the other handles the profile reply for MoreFragment. I want the selector field and these two handlers to have names that say what they do. Behaviour must stay exactly the same, including the dispatch cases, the constructor argument order and the public field's role.

Right now `run()` switches on `this.g`. Each case casts `i` and `h` to the types it expects. Case 8 calls `a()`, which is the post-download step: it updates the last API call time and cancels the task on both the success and failure paths. Case 10 calls `b()`, which parses the profile JSON for MoreFragment. There are two constructors, `(int, Object, Object)` and `(Object, Object, int)`, and both assign `g`. The short names tell a reader nothing. The javadoc on `a()` and `b()` and the comment in `run()` already explain them, so I'm using those comments to pick the names: `mode` for the selector, `saveDownloadedMedia()` for case 8, and `handleProfileReply()` for case 10. I'm leaving `i` and `h` alone for now. Their meaning changes from case to case, so any single name for them would mislead.

`g` is public and final, so renaming it changes the class's public surface. I still need to search the project for outside reads of `.g` on ServerReplyTask instances. Constructor callers pass the value by position and won't notice the rename. `a()` and `b()` are private, so only the two call sites in the switch change. I also need to update the comment in `run()` so it refers to `mode` rather than `g`. I'm keeping both constructors and their parameter orders exactly as they are. I'm only renaming the parameters, so no call site changes meaning.

No behaviour should change. Any value that isn't handled still falls through and does nothing. A test could build tasks with mode 8 and mode 10 using each constructor order and check that the right handler runs. It could also check that an unknown mode is a no-op and that the public field holds whatever value was passed to the constructor.